SkyDrive sync makes wrong decisions about which files to transfer, and the document list does not update properly once a sync finishes. Local modification times are compared at the wrong scale, so local files always look newer than the last sync and newer than any remote copy. Under "last modification date" a remote edit never wins, and the deletion check never applies. A file that follows a skipped one is sometimes passed over as well. After syncing, the drawing screen should come back to the document overview, the same way the Google Drive sync does.

Today the code takes `File.lastModified()` and multiplies it by `1000L` before comparing it with `lastSyncTime.getTime()` and with `remoteFileDate.getTime()`. `lastModified()` is already in milliseconds, so the product is orders of magnitude too large. The check `localDate >= lastSyncTime.getTime()` is then always true and the loop always hits `continue`. Under `SyncMethod.LastModificationDate`, `remoteFileDate.getTime() <= localFileName.lastModified() * 1000L` always holds, so the remote side can never be newer. I am dropping the factor so both sides are in milliseconds. The other comparisons, such as `localFileName.lastModified() < lastSyncTime.getTime()`, already use the raw value and stay as they are.

The `skip` flag has a second problem. An inner loop sets `skip = true` and breaks, but the flag is only read at the top of the next outer iteration. There it is cleared and then `continue` runs, so the following, unrelated file is skipped. I keep the reset and drop the `continue`, which matches the `skipCurrent` handling in the Drive sync. I still need to look at what runs right after the inner `break` to make sure the file that set the flag is itself handled correctly, because after this change the flag mainly just gets reset.

In the completion handler, both branches call `documentController.refresh()`. I am changing them to `controller.zoomOut()`, as the Drive sync does, so the fragment goes back to the document overview after reloading the list. Edge cases are files whose timestamps sit exactly on the last-sync boundary (the `>=` and `<` comparisons stay as they are) and several files in a row that hit the skip path. A test should set up a remote edit newer than the local copy under LastModificationDate and check that it is downloaded. It should also place two adjacent files where the first triggers a skip and confirm that the second is still synced.